XML unmarshalling in several marshallers, including BdyPointStateMarshaller, silently swallows an IllegalArgumentException that comes from reading a recognised element's value. The bad value is dropped, or the element is misreported as unknown. The error should reach the caller, while unknown element names still fall through as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try whose catch of IllegalArgumentException is empty. That catch is meant only for unknown node names. But anything inside a case that throws IllegalArgumentException, such as a value parse, is swallowed too. result stays false, and the element is handed to super.attributeFromXml as if its name were unrecognised. The real cause is lost.

I'll tell the two apart by hoisting the Attributes variable out of the try and initialising it to null. If valueOf throws, the variable is still null and we fall through as before. If the exception comes later, the variable is non-null and I rethrow. This is smaller than restructuring each method, and the same pattern applies to the sibling marshallers. Comments there that describe the old swallow-everything behaviour need updating.

A test should check that an unknown name still reaches the superclass, and that a known element with an invalid value now propagates the IllegalArgumentException.